The payment-state base activity talks to Hilt through names such as `dagger.hilt.internal.b`, `managers.a`, `managers.g`, `lifecycle.a.a` and the method `j0()`. These do not match the type and method names that Hilt itself declares, so the class is hard to read, and it probably does not resolve against the real library. I want it to refer to Hilt's own names instead, the same way the other hand-written Hilt base activities are being brought in line. Its behaviour must stay exactly as it is today:

- one-time injection
- a lazily created, shared component manager
- saved-state holder setup in `onCreate` and clearing in `onDestroy`

This class is a hand-written Hilt activity base.

- **Construction:** the constructor registers injection for when the context becomes available.
- **Component manager:** `getComponentManager` creates it lazily, using double-checked locking on a volatile field and a dedicated lock object.
- **Injection:** the inject path sets `injected` before casting the generated component to `PaymentStateInjector`, so a re-entrant call does not inject twice.
- **View model factory:** `getDefaultViewModelProviderFactory` wraps the superclass factory.
- **`onCreate`:** if the application is itself a component holder, it fetches the saved-state holder. It passes the default creation extras only when the holder reports that it needs them.
- **`onDestroy`:** it clears the holder if one was set.

The logic is sound. The trouble is that every Hilt reference uses a name whose meaning is unclear: an interface `b`, a manager `a`, a holder `g`, a factory helper `a.a`, and methods `j0`, `b`, `c` and `a`.

The need is to point those references at Hilt's real API without touching behaviour. Each call's role in the flow tells me which name it should be:

- **Interface:** the implemented interface is `GeneratedComponentManager<Object>`, and its method is `generatedComponent()`.
- **Manager:** the manager is `ActivityComponentManager`. Its `b()` that yields the holder becomes `getSavedStateHandleHolder()`.
- **Holder:** the holder is `SavedStateHandleHolder`. On it, the boolean `b()` is `isInvalid()`, `c(extras)` is `setExtras`, and `a()` in `onDestroy` is `clear()`.
- **Factory:** the factory helper is `DefaultViewModelFactories.getActivityFactory`.

The three holder methods are the easiest to get wrong because they all have one-letter names. I check them against their use sites, not their letters. The boolean call guards the extras hand-off, and the no-argument call runs on destroy.

Another route would be to drop this base class and let Hilt generate the equivalent from an annotation. That would change the class hierarchy for `PaymentStateActivity` and the way `PaymentStateInjector` is wired. It would also break symmetry with `ShopfloBaseActivity`, `InjectableActivity` and `HiltBaseActivity3`, which are getting the same renaming. So I keep the hand-written structure and only rename.

There are a few details to watch:

- **Override:** `generatedComponent()` must keep its `@Override` and stay `final` so that it matches the interface method.
- **Application check:** the check uses the raw `GeneratedComponentManager` type in `instanceof`, which is fine.
- **Comments:** they should stay accurate, since they describe the unchanged flow.
- **Other callers:** anything else in the project that calls `j0()` on these activities, or casts to `dagger.hilt.internal.b`, probably needs the same update. I still need to search for such callers.
- **Other base classes:** the sibling base activities have to change together so the project compiles consistently.

For tests, the first bar is that this class compiles against the real Hilt artifacts. Beyond that, an activity-level test (for example, under Robolectric) should pin down the following:

- Injection happens once, even when triggered more than once.
- `getComponentManager` returns the same instance on repeated calls.
- The saved-state holder stays null when the application is not a component manager.
- When the application is a component manager, the holder receives the creation extras only while it reports invalid.
- `onDestroy` clears the holder.